The view lookups in RealNameVerifyActivity and several other activities are cluttered with explicit casts on every findView call. We want these lookups to read cleanly, with the type taken from the field being assigned, while every screen keeps finding and wiring up the same views.

Right now findViews in RealNameVerifyActivity casts each findView result to the field's type: EditText for the name and ID inputs, TextView for the confirm, later and warning views, and ImageView for the two clear buttons. Each cast repeats what the field declaration already says. Activities like LoginActivity, RegisterActivity and UnionPayActivity do the same. The casts are only needed while the helper returns a plain View. So the helper needs to infer its return type from the assignment target, probably as a generic bounded by View. PaymentPwdActivity's findViewById2 needs the same treatment. Then I can drop the casts in every activity together.

I'm choosing this over a binding library because it keeps the existing lookup pattern and touches only call sites and the helper. The behaviour stays the same. A wrong id or wrong field type still fails with a ClassCastException at runtime, just from a compiler-inserted cast at the call site instead of at an explicit cast, because the helper's unchecked cast is erased. There are a few things I still need to check. Every call site must assign into a typed field or variable, because a bare call used in an expression would infer View or fail to compile. Custom types like JspGridView and SimpleDraweeView must resolve correctly. Compiling every changed activity is the main check, and opening each screen confirms the views still bind.